The default restaurants repository has drifted from the `RestaurantsRepository` contract, and the module no longer lines up with its interface or its local data source. The filter endpoints still take the old query-style parameters (free-text query, cuisine, area, cost range, radius) instead of a required city plus optional name, tags, sort, day and time of day. Many parameters are nullable where the contract says they are required. Lookups claim to always return a restaurant when one may not exist locally. Please bring the implementation back in line with the contract so callers such as the discover screen can filter by city and opening time.

Today `DefaultRestaurantsRepository.fetchListRestaurantsFilter` takes `queryQ`, `querySort`, `queryTags`, `queryCuisine`, `queryArea`, `queryCost`, `queryCostTo`, `queryRadius`, `lat` and `lon`, all nullable, and hands them unchanged to `restaurantsRemoteDataSource`. `fetchMapRestaurantsFilter` does the same with sort, tags, cuisine and a cost range, passing them by position. The interface now describes something else. The list filter requires a `citySlug` and takes optional `name`, `tags`, `sortBy`, `day`, `timeHours`, `timeMinutes`, `page`, `latitude` and `longitude`. The map filter requires `citySlug` and takes optional `tags`, `day`, `timeHours` and `timeMinutes`, and it returns a plain non-null list of slugs. The old signatures do not override anything any more, so I rewrite both so they match the interface exactly.

Nullability is the other gap. `bookmarkRestaurant`, `fetchMapRestaurants`, `fetchTagsFromCity`, `fetchRestaurantDetails`, `getRestaurant`, `getRestaurantsBySlugList` and `updateRestaurants` all accept nullable arguments, but the contract takes non-null slugs, lists and cities. Widening a parameter type in Kotlin does not count as an override, so each one has to become non-null. That also stops callers from passing null slugs down to the network layer.

The return types go the other way. `getRestaurant` claims to return a non-null `Restaurant`, and `getRestaurantFlowBySlug` and `getRestaurantFlowFromDeal` claim `Flow<Restaurant>`. The local data source already exposes `Flow<Restaurant?>` for the slug lookup, and now for the deal lookup as well. A restaurant may simply not be cached yet, so I widen these to `Restaurant?` and `Flow<Restaurant?>` rather than forcing non-null. The alternative would be `!!` or `filterNotNull` inside the repository. That would either crash on a cache miss or hide the "not loaded yet" state from the UI, so nullable is the honest choice. I assume `getRestaurantBySlug` on the local source is nullable too, but I still need to check it.

I keep the rest of the behaviour. On success, restaurants are still written locally before their slugs go back to the caller, so a lookup by those slugs finds them. The list filter still returns `PagingWrapper<List<String>>`. In the map filter call the arguments are positional, so the order has to be `citySlug`, `tags`, `day`, `timeHours`, `timeMinutes`, matching the remote method. If the remote declares them in another order, the two nullable `Int` values could be silently swapped. I may switch that call to named arguments for the same reason. The override parameter names `restaurantSlug` and `bookmark` still differ from the interface's `slug` and `bookmarked`. That compiles, but it only warns, and callers using named arguments through the interface won't notice.

Other pieces have to follow. The remote data source must accept the new parameter names and types for both filter calls, and I still need to check it. Callers of `getRestaurant` and the two flows now receive nullable values and must handle a missing restaurant. The discover view model and the use cases that wrap these filters need to pass a city slug, day and time instead of cuisine, cost and radius. Default values stay declared only on the interface, since overrides cannot restate them.

Tests should use a fake remote source and check three things. Every filter argument, including `day`, `timeHours` and `timeMinutes`, must reach the remote call unchanged and in the right positions. On success, restaurants are stored locally before the slugs are returned. On failure, the local store is left untouched. A further test should confirm that `getRestaurant` and `getRestaurantFlowBySlug` yield null for an unknown slug rather than throwing.